Screens still call the shared loading-state host and related UI helpers through short, opaque package names such as X0, V5 and W1. Those names hide what the helpers are and where they live. Point every caller at the helpers' real, descriptive homes under app.ui so the code reads clearly and stays consistent.

SpacesTab renders its spaces through X0.LoadStateHost, passing uiState.spaces, uiState.onRetry and a fill-max-size modifier. The content lambda turns the loaded spaces into cards, rows or an empty message through DispatchLambda 9. Many other screens reach the same helper under the same unclear X0 name: Dashboard, BookingsScreen, SettingsScreen and the home NavHost file's import. Some Java-side screen classes call sibling helpers such as X0.n_2, V5.v_2, W.o_2 and W1.a_2 in the same way. The cause is naming, not behaviour. These helpers belong under app.ui.components, app.ui.theme and app.ui.ScreenKit.

I plan to change only the qualifier to app.ui.components.LoadStateHost and keep the arguments and the lambda exactly as they are, so rendering stays identical. I prefer fully qualified references over adding an import, which keeps the edit local, though an import would also work. The rename has to land in every caller at once, or the build breaks. The files not listed here still need a search for leftover X0, V5, W and W1 references. A compile plus an existing screen test that shows the loading, error/retry and loaded states for spaces should confirm nothing changed.